Screens that react to a lapsed licence or trial must each compare the status against both expired states themselves. I want one shared way to ask whether the licence or trial has expired. The Pro and trial checks should read the same way as the existing download check.

Today `LicenseState` exposes `isPro()` and `isTrial()` as functions, but `canDownload` is a computed property. `isPro()` is true for `VALID`, and also for `NETWORK_ERROR`, `CHECKING` or `UNKNOWN` when a key is remembered. Nothing answers "has it expired?", so callers probably check `EXPIRED` and `TRIAL_EXPIRED` by hand and can miss one of them. I'll add an `isExpired` getter that covers exactly those two statuses. I'll also turn `isPro` and `isTrial` into getters that keep their current logic, so all derived flags look alike. Because they are getters in the body and not constructor fields, they stay out of `equals` and `copy`.

Every call site that uses `isPro()` or `isTrial()` with parentheses needs updating, and I still need to search the project for them. A test should check that `isExpired` is true only for the two expired statuses and false for `TRIAL_ACTIVE`. It should also check that `canDownload` gives the same results as before.